On 发现 → 群组, the group list does not follow the user's own game. It should show the groups of the game the user's role is bound to, fall back to the first game when the user has no role, and still honour a game the user picks. A group's owner also has no way to act on a join application. The owner should be able to agree to it from the group notice, and the applicant should then become a member.

Right now getGameInfo only forwards to queryList. Its caller expects one game, but what it gets is the page of games as is. So the group list does not land on the user's bound game. To fix this I wrap the callback. On success I take the game list, treating a null list as empty. I default to the first game, or null when there are none. Then I pick the game whose getGameId matches the gid of the first entry in MApplication's getGameRoles. I deliver a new HessianResult that keeps the code, message, json, ver and total and carries that single game. Failure is passed through with deliverFailure.

This relies on gameRoles never being null, so MApplication has to initialise it to an empty list. The test helpers that waited for "not null" now have to wait for "not empty". GroupListActivity should probably read getCurrentGame only after refresh(), so that a game the user picks still wins; that ordering needs a look. The cast to GameBean assumes every list element is one.

For the owner's side I add dealApplyAddGroup(qdId, token, applicantQdId), which calls GroupHessianService the same way applyJoinGroup does. GroupNoticeAdapter then shows an agree button on notices that carry an applicant qdId. The test should pin down three things after the owner clicks agree: the applicant appears in the group's members, the applies list is empty, and the button reads as agreed and is disabled.